The shared result callback no longer lines up with the screens it reports back to. It still reads and writes fields and calls methods on the speed-match screen, the photo-upload screen and the Alipay binding screen under names those screens do not use, so the project fails to build and none of these async results reach the UI. The callback should drive each screen through the members it actually has, with the same behaviour as before: stale speed-match replies ignored, upload failures shown as unconfirmed and not retried, and Alipay cancellation or failure reported to the user.

Today the callback casts its target to a concrete activity and then pokes at members such as `state`, `profileError`, `showPerson` and `render` on the speed-match screen; `registering`, `errorMessage`, `noticeMessage`, `loadPhotos` and `render` on the upload screen; and `isCurrentRequest`, `binding`, `render`, `showResult` and an `apiClient.value` cast to `QinghuanApiClient` on the Alipay screen. These screens have moved on, so the names are stale. The same drift shows up in the touch handler, which still uses `settling`, `cancelAnimations`, `frontCard`, `cardStage` and `nextCard` for the encounter controller. I'm fixing that alongside by pointing it at `animating`, `cancelCardAnimations`, `encounterPhotoFrame`, `actionCard`, `nextEncounterPhotoFrame` and `root`, which means `cancelCardAnimations` has to become internal.

The cause is plain renaming, not a behaviour change, so the fix is to retarget each access to the member that now holds the same meaning. One option is to add compatibility aliases on the activities, but that leaves two names per concept and hides which one is real. It is cleaner to have the callback speak the screens' current vocabulary. I do need to check each mapping by meaning, not by position. On the speed-match screen the matched-state check now reads `phase`. The cached person comes from `PersonCache.cachePerson`, and the error field there is `priceFailure`. That name is odd for a profile-load error, so I'll confirm it really is the field the view reads for this message. On the upload screen, picked files are released through `PickedMediaUtils.deletePickedFile`, and the in-flight flag and status are `uploading` and `uploadStatus`. The failure notice goes into `syncError` and the redraw is `renderPhotos`. A success refresh now goes through `syncIfStarted`, which probably only reloads while the screen is started. That is a slight semantic shift I should look at.

On the Alipay side, `apiClient` now seems to be a typed property, so the `.value` unwrap and the cast go away. I'll verify its declared type exposes `completeAlipayBinding`. The busy flag is `busy`, the redraw is `renderContent` and dialogs use `showInfoDialog`. The dispatch on `result.status.ordinal` still depends on declaration order. I'm not touching that here, but it deserves its own follow-up.

Guards must survive untouched. The speed-match reply is applied only when the generation matches, the activity isn't finishing or destroyed, the phase is MATCHED and the person id is the same. Picked URIs are released whatever the result, and an upload failure is never retried. The status line is cleared before the result is handled, and the Alipay path only proceeds for the current generation.

A test should pin down a few things. A late speed-match reply for a different person or an older generation changes nothing. A successful reply updates the matched person and clears the error. An upload failure sets the sync error text and redraws without reloading. An Alipay cancel clears `busy` and shows the cancellation dialog. Compiling the module is the first check.